MediaFeatureHandler is hard to read and maintain. Its interface list, overridden methods, extractor array types and casts all use short, meaningless identifiers. No one can tell that it is an extractor factory, an ID3 frame predicate, a player event or a version extractor without tracing each reference. Tests and callers must use the same unclear method names. I want this class, and the sibling callback classes that share these types, to refer to the real player, Firebase and result-callback types and method names. Behaviour must stay the same: the same extractors per type, the same frame matching, and the same error code.

Right now MediaFeatureHandler implements seven interfaces, and only ActivityResultCallback and SuccessContinuation are recognisable. The others appear as package-and-letter names such as h0.bbbbbbb_2 or g4.aaaaaaaaaa_2.aaaaa_2, and the overrides have matching names: aaaaaaaa, aaaaa, aaaaaaa and aaaaaaaaaa. Reading the bodies shows what they are. aaaaaaaa takes a Context and returns a string such as the installer package name, so it extracts a version string. aaaaa casts its argument to a listener and calls onPlayerError. aaaaaaa checks ID3 frame id bytes for "COMM" and "MLLT". aaaaaaaaaa takes a Uri and a Map and returns an extractor array. The array element type and every extractor class have the same kind of unclear name.

The cause is only naming. The logic is fine, but every reader has to rebuild the mapping by hand. Every caller, including the MergedCallbacksTest helpers, must call factory.aaaaaaaaaa or helper.aaaaaaaa. So I map each type to its real counterpart. h0.bbbbbbb_2 becomes ExtractorsFactory and the element type becomes Extractor. g4's nested type becomes LibraryVersionComponent.VersionExtractor. s1's nested type becomes ListenerSet.Event. The frame predicate becomes Id3Decoder.FramePredicate and the release-only type becomes DrmSessionManager.DrmSessionReference. The overrides then become extract, invoke, evaluate and createExtractors(Uri, Map). Inside the bodies I also rename the extractor classes (AmrExtractor, FlvExtractor, MatroskaExtractor, FragmentedMp4Extractor, OggExtractor, Ac3Extractor, WavExtractor), the player error path (Player.EventListener, ExoPlaybackException.createForUnexpected, ExoTimeoutException), FirebaseCommonRegistrar.safeValue, and ConfigFetchHandler.FetchResponse.

I could leave the interfaces alone and add readable wrapper methods that delegate to the old ones. That would only double the surface and keep the unclear names in the contract. Since the overrides must match the interface method names anyway, renaming the interfaces and their methods together is the only consistent option. This has to happen in the same step in DeviceInfoHelper, MultiEventListener (whose onMetadataUpdate becomes invoke for ListenerSet.Event) and the test. Any other implementer or caller of these interfaces probably needs the same edit, and that still needs a look across the project.

A few bodies contain locals that are read and never used. One is a MediaFeatureHandler pulled from n0.aaaaaaaa_2 in the frame predicate, and the others are ints read from h0.bbbbbb_2 and a g0 class in createExtractors(Uri, Map) and release. I drop them. The one side effect they could have is forcing those classes to initialise early, and I expect nothing depends on that here, but it is worth a glance. The `i4.aaaaaaaaaa_2` cast in `then` stays as it is, because I am not confident what it maps to.

Behaviour has to carry over exactly. Type 13 still passes 0 to the fragmented MP4 extractor. Types 9, 10, 11, 14 and 15 keep their single extractor. Types 0 to 8, 12 and anything above 15 still fall through to the WAV extractor, and I update the Javadoc that named the old default. The frame predicate's condition stays the same: i2 to i4 must match exactly, and i5 is checked only when i is not 2. The player error still uses code 1003 with a timeout cause of 1.

The tests should pin the renamed surface and these values. extract should return "" when no installer is set and the sanitised installer name otherwise ("my store/v 2" becomes "my_store_v_2"). createExtractors(Uri.EMPTY, Map.of()) should return the expected extractor class for a sample of types, including a default case. evaluate should accept i=2 with (67, 79, 77, 0) and reject i=3 with the same bytes. If practical, a test should capture the onPlayerError argument and check its 1003 code. The DeviceInfoHelper assertions on getScore and its extractor types follow the same pattern.